On the AliPay deposit screen, an ID number made up mostly of spaces can pass the minimum-length check at submit time. For example, "12  3" counts as five characters. The final validation before submitting should count only the non-space characters toward the at-least-5 rule. That way padded or partly blank ID numbers are flagged with the ID error message and do not go through.

Right now checkInputData takes etIdNum's raw text length and compares it with `< 5`. Spaces count toward the minimum there, while the empty check just above strips them. The result is that input like a few digits padded with spaces gets past submit validation. In checkInputData I'll strip spaces the same way the empty check does, with text.toString().replace(" ", ""), before comparing against 5. Its failure path stays as it is: it sets isPass to false, shows tvErrIdNum and applies bg_edittext_error.

The live check near the top of the file uses `>= 5` on the raw length. I'm leaving it unchanged, so while typing, spaces still count and the error can clear early. Submit-time validation is the authoritative gate, so that is acceptable. The comment there says checkInputData uses the raw length too, which will no longer be true, so I'll reword it to say checkInputData strips spaces. Only the ASCII space is stripped; tabs and other whitespace still count. A test should show that "1234 " fails, "12345" passes, and "1 2 3 4 5" passes at submit.